The language chooser screen reads the ad objects held on `CompassApp` by reaching straight into its fields (`nativeAd` and `splashInterstitialAd`). These are now exposed through accessors, so direct field access no longer fits the app class's shape and may not compile. The screen should keep showing the native ad and splash interstitial exactly as it does today.

Right now `LanguageChooseActivity` casts the application context to `CompassApp` and reads `nativeAd` directly. It does this twice in the native-ad path: once to check for null, and again to get the `NativeAdPair` to populate into the frame layout with the `newnative_desing` layout. The splash check further down also reads `splashInterstitialAd` as a field before calling `showAdByKey` with "splashInterstitialAd". Since `CompassApp` now offers `getNativeAd()` and `getSplashInterstitialAd()`, I'll call those instead. That is probably because the fields became private or were turned into properties.

I'll keep the logic exactly as it is. The null-guarded ternaries, the second cast, and the early return after populate all stay, so the only change is how the values are read. I could have tidied up the redundant double cast, but that would widen a mechanical change for no gain. Other callers of these fields elsewhere in the project still need a look. A test should confirm that the native ad populates when `getNativeAd()` returns a pair and is skipped when it returns null, and that the splash ad shows only when `getSplashInterstitialAd()` is non-null.